The view binding classes in the v6 UI views package still look up their child views through a separate helper, ViewFinder from bindingutils, and other bindings use yet another helper, BindingUtils. Meanwhile the annotated view classes are moving to ButterKnife's @BindView with explicit ids and to the shared base component. AddressPickerRow's binding should do its lookups through ButterKnife's own runtime utilities, in line with the sibling bindings, so the ad hoc lookup helpers are no longer needed. The binding should keep the same ids, field descriptions and view types it uses today.

Right now AddressPickerRow_ViewBinding assigns name, description, typeIcon, overflowIcon, checkBox and rowContainer through ViewFinder.findViewAsType. Each call takes the source view, an id, a "field '...'" description and the expected class. Those ids are a mix: most come from com.velrerex.android.web.R, typeIcon goes through the imported butterknife.R, and checkBox uses fwfd.com.fwfsdk.R. The companion AddressPickerRow class now declares @BindView with those same ids, except typeIcon, whose R.id.icon resolves to the imported com.velrerex.android.web.R there. So the binding should match ButterKnife's conventions and stop depending on the bindingutils package.

I'm switching each lookup to Utils.findOptionalViewAsType from butterknife.internal. It takes the same arguments, so every id, description string and class literal carries over unchanged, including the odd R sources. I'm deliberately not "fixing" those R sources here; the comments about them stay. I could pick the required-lookup variant instead of the optional one, but the sibling bindings (FeedbackRowView, SwimlaneView, FeedbackButtonView, the product suggestion holder) are all moving to findOptionalViewAsType. Keeping them uniform matters more. The trade-off is real: an id missing from the inflated layout probably now leaves the field null instead of failing at bind time. The row's setters may then need a look for null handling.

The bindingutils.ViewFinder import goes away and butterknife.internal.Utils comes in. The butterknife.R and Unbinder imports stay. Other bindings change in the same sweep, and the bindingutils/binding helpers can probably be removed once nothing references them, which still needs checking. A test should inflate the row layout, bind it, and assert that each of the six fields is non-null and of the declared type. It should especially cover checkBox and typeIcon, since their ids come from outside the app's R.